The sign-up fragment does not build against the project's real libraries and base class. Its imports point at packages with unclear short names, the Facebook, Twitter and EventBus calls use method names those SDKs don't offer, and resources are looked up by raw numeric ids. The submit button is also gated wrongly. It stays disabled when the country is valid or the agreement is ticked, and it ignores whether the email is valid. The agreement also starts out ticked. The screen should compile and work with the real SDKs, start with the agreement unticked, and enable submit only when every requirement is met.

Right now the fragment imports types such as `a.d.CallbackManager` and `a.j.a.l.FacebookLoginCallback` and uses `a.e.a.a.a_2`, whose packages are unclear. It calls `LoginManager.getInstance().a(...)`, `EventBus.getDefault().ka(this)`, `twitterAuthClient.a(...)` and `TwitterCore.getInstance().VM().Sb()`. Those names don't exist on the Facebook, greenrobot EventBus or Twitter SDKs the project uses. I'll point each import at its real package: `com.facebook`, `com.twitter.sdk.android.core`, `org.greenrobot.eventbus`, and the `com.screener.core` event, listener, mvp, span and sms packages. I'll call the real methods: `registerCallback`, `logInWithReadPermissions`, `register`/`unregister`/`post`, `authorize`, `getSessionManager().getActiveSession()`, `getAccountService()` and `enqueue`. The tab entity type becomes `CustomTabEntity`, which matches what `SignUpActivity` switches to. Tracking moves from `EventTracker` to `TrackUtils.trackClick` and `Analytics.trackPage`. The numeric resource ids become `R.string.email`, `R.array.country_code` and `R.string.com_sign_up_agree`.

The real bug is in `updateSubmitButton`. The disable condition is `phoneEmpty || countryValid || agreementChecked || !passwordFilled || !codeSent || initialLoad`. Two flags are inverted, so a valid country or a ticked agreement disables submit, and `emailValid` is never checked. The fix is to disable when the phone is empty, the country is invalid, the agreement is unticked, the email is invalid, the password is empty, no code was sent, or the initial load is still running. With the condition corrected, `agreementChecked` defaulting to true would let users skip the agreement, so it should start as false. I'm not adding a second flag or flipping the meaning of the existing ones, because that would leave the listeners' view of the state confusing.

The helper classes (`AccountWatcher`, `EmailWatcher`, `PasswordWatcher`, `SignUpFacebookCallback`, `SignUpTwitterVerifyCallback` and the rest) are separate classes. They need to write the fragment's private flags, read `accountInput`, reach the presenter and trigger `onPhoneChanged`, `refreshViews`, `updateSubmitButton` and `verifyTwitterCredentials`. I'll give them static accessors such as `setEmailValid`, `setAgreementChecked`, `setCodeSent`, `getAccountInput`, `presenterOf` and `refreshSubmitButton`. I'm choosing this over widening the fields to public, which would open up far more than the listeners need. I still need to check that each listener calls these exact names. The fragment also stores a `verificationCode` and overrides `getVerificationCode`, probably because `SignUpForm` declares it and the presenter reads the code from the view when submitting.

The base-class hooks need renaming: `initViews` becomes `initView`, and `initListeners` becomes `initObservers`. I'll add an empty `initListener` with a note that the watchers are attached in `initObservers`, after `initView`, because they depend on the views. I should confirm against `BaseFragment` that it declares exactly these abstract methods and calls them in that order.

One edge case is that a watcher or SMS callback could fire before `initView` has assigned `submitButton`. That's why `refreshSubmitButton` skips the update when the button is null. EventBus registration stays in `initObservers` and unregistration in `onDestroy`, so the pairing is unchanged. The Twitter verification still calls `showLoading` before the request, and the callback has to clear it.

Tests should pin the submit gate. With the default state, and after phone, email, password and code-sent are satisfied, submit must stay disabled until the agreement is ticked. Each single failing condition must keep it disabled, including an invalid email and an invalid country. Only when every condition holds and `initialLoad` is false should it become clickable at full alpha. A further check should confirm that `getVerificationCode` returns whatever `setVerificationCode` stored.